The add-time screen's binding matches variables against bare integer ids such as 43, 30, 44 and 22. It raises change notifications with those same numbers. Nothing ties the numbers to the ids the project's variable-id class actually holds. If that numbering shifts, setVariable quietly stops matching, or notifications go to the wrong property. This needs to be fixed here and in the other binding implementations, so that the id names themselves are what match and notify.

Today ActivityAddTimeBindingImpl.setVariable treats 43 as onClick, 30 as hour, 44 as url and 22 as minut. Any other id sets variableSet to false. setHour, setUrl and setMinut each OR in their own dirty bit, then call notifyPropertyChanged with the same bare number before requestRebind. These numbers only work while they happen to equal the values in the id class. I cannot confirm that they still do. When a variable is added or renamed, the numbering can move, and nothing would fail at compile time.

The fix is to import dradalin.app.bee.BR and compare against BR.OnClick, BR.hour, BR.url and BR.minut. The three setters should notify with BR.hour, BR.url and BR.minut. Keeping the literals and documenting them would not remove the drift. Naming the constants makes the compiler check that each id exists. The dirty-bit values and the casts inside setVariable stay as they are. Only how ids are identified changes.

One thing needs care. 43 maps to BR.OnClick with a capital O. The transfer-result binding uses BR.onClick where it had 3 before. Both names probably exist in BR, and I should confirm each screen's layout declares the one I pick. The same replacement applies to the order detail, search, my-message, transfer result, incubate list, cashout logs and taobao order bindings, plus any others still holding literals. A test should check three things. setVariable with each BR id returns true and reaches the matching setter. An unknown id returns false. Each setter fires a property-changed callback carrying its BR id.